The payment log test opens PaymentLogActivity directly with a hand-built intent and a null argument. This skips the owner home screen that real users go through. If the home screen's payment log entry breaks or stops launching the log, the test still passes. The test should reach the log the way an owner does, starting from the launcher and tapping the payment log entry on the owner home. It should then check the same contents as before.

Right now PaymentLogTest calls PaymentLogActivity.companion.createIntent(app, null) and starts that intent itself. Everything that follows checks the log's text, such as the "Staff 4502" row and the bulk payout row that opens its status. None of it proves that the owner home actually leads there. The class comment even says "as the owner home opens it", which the test does not do. Other staff tests are moving the same way, away from hand-built intents and toward journeys that start at the launcher, so I'll match that.

I'll start from StartSupport.launcherIntent() through launchAndFollow, as far as the owner home. Then I'll wait with PayrollSupport.settle until the holder_payment_log view exists and is shown. It probably appears only after the summary loads, so a plain findViewById right after launch could return null. Next I click it, let the looper idle, and start whatever the home recorded as its next started activity. Asserting that this activity is PaymentLogActivity ensures a wrong target fails loudly instead of the test timing out on missing text. The data setup and the later assertions stay the same. I'll reword the class comment so it names the payment log entry as the way in.